Sending pictures from a direct-message conversation does not work. The chat's image picker code refers to Matisse and MimeType without importing them. What the picker returns is handed straight to the presenter, which expects real file paths it can read and upload. A user who taps the picture button, chooses up to nine images and confirms should see them sent in the conversation like a text message. The other side should receive them, and the sender should still be blockable from the same screen.

Today the picture button in ChatFragment opens Matisse for images with a limit of nine, also calls originalEnable(true), and asks for PICK_IMAGES. In onActivityResult, when the request code and RESULT_OK match, it wraps Matisse.obtainPathResult(data) in a list and passes it to presenter.sendImageMessages together with Matisse.obtainOriginalState(data). The fragment uses Matisse and MimeType but does not import them, so it probably does not build as it stands. The picker's results may also not be plain filesystem paths, while the upload side needs files it can open.

I will add the missing imports. I will drop originalEnable(true), since the picker builder probably does not offer that option. I will keep obtainOriginalState as the second argument, but what it returns when the option was never turned on still needs a look. Instead of forwarding the results untouched, I loop over them, parse each with Uri.parse and resolve it through UriUtils.getFilePathFromUri with getActivity(). This puts the conversion in one shared helper rather than teaching the presenter about content URIs.

For edge cases, UriUtils has to handle a string with no scheme, such as a bare path, as well as a content or file URI. It may also return null for something it cannot resolve, and I should check how sendImageMessages treats a null entry. An empty selection just produces an empty list. The conversation test should pick a picture and confirm that it arrives at the stub server as a sent message. It should also check that bob's reply still shows in the conversation and that blocking the sender still works afterwards.